The result of `PMWebApi.getProcessVariables` is held in a variable named `processVarList`. That name suggests a list of variables, but the value is a whole JSON response object. Code nearby reads the actual variable list out of its "OpenProcess" node and stores it in a similarly named `processVarListarr`. The near-identical names make these process-variable handlers easy to misread. The local names should say what each value holds, wherever this call result is kept. Behaviour must stay exactly the same.

In both handlers, the call to `PMWebApi.getProcessVariables` returns a `JSONObject`, which is stored in `processVarList`. The code then takes `"OpenProcess"` from it and reads `"Variable"` into `processVarListarr`, an `ArrayList` of JSON objects. So the name ending in "List" belongs to the wrapping response, and the real list has an "arr" suffix. Anyone reading has to trace the types to see which is which. The two handlers are nearly identical; one passes `state` and the other passes `openState`. I'll rename the response holder to `processVarResponse` in both, since that describes what comes back from the API. I'll keep `processVarListarr` as it is, because that is the list and renaming it too would widen the change for no clear gain.

The rename is local. In each handler the old name appears only in the assignment and the `.get("OpenProcess")` read, so both uses in each block must change together, or the code stops compiling. I also need to search the rest of each method for any later use of `processVarList` that I might miss. The application controller stores the same call's result under the same misleading name and serializes it with `toString()` into `setProcessData`. I'll rename it there too, so the codebase uses one name for this value.

There is no change in behaviour to test. Compiling confirms that no reference was left behind. Existing tests for the process-variable endpoints and for saving application process data should pass unchanged. If a test is added, it should check that the variables extracted from "OpenProcess" are the same before and after the rename.